Tapping OK in the official account dialog should open the official account link named in the app's config. If the link cannot be opened, the app should log it and carry on, not fail. With no activity, tapping OK should do nothing.

Right now, case 22 of DispatchingThunk handles the dialog's OK. It casts its first argument to OfficialAccountFragment and its second to a StateHolder. It then takes the URL from an OfficialAccountUiState and passes it to ActivityNavigator.openUrl, with an IndexedCallback(4). If G() returns no activity, it does nothing. This ties an unrelated index dispatcher to the fragment and to one state type. The fragment already calls openOfficialChannel with the state it collects from the view model, which it now reads as viewModel.state. So I want that behaviour in one plain Fragment extension that takes a ConfigUiState. It keeps the no-activity guard, starts an ACTION_VIEW intent for officialAccount, and logs any failure through AppLogger.

Case 22 then goes away, along with the OfficialAccountFragment import. Anything that still dispatches index 22 needs a look. A test should serve a known officialAccount from a local backend and wait for the view model to load it. It should then call openOfficialChannel on an attached fragment and check that the next started intent is ACTION_VIEW with exactly that data string.